The login screen's view binding casts each sign-in button (phone, email, Facebook, Google, help) through a helper called `Utils.a`. That name gives no hint of what the call does, and it does not match the names used elsewhere for finding a required view. Anyone reading or debugging a binding failure has to look the helper up to learn that it casts a found view to an expected type. The binding classes should call the casting helper by a descriptive name, consistently across the login screen and the other screens. Binding behavior should stay exactly the same.

Right now the login binding calls `Utils.findRequiredView` for each button id with a description naming both the field and `onViewClicked`. It then passes the returned view to `Utils.a` together with the same id, a field-only description and `FancyButton.class`, and stores the result on the target. Finally it attaches a `DebouncingOnClickListener` to that view. So `Utils.a` is clearly the step that casts an already-found view to the field's type, with the description there for error reporting. The other binding classes follow the same pattern, and they also use `Utils.b` for the direct find-and-cast of plain fields. Those one-letter names are the whole problem: the code works, but it is unreadable and inconsistent next to `findRequiredView`.

I'll switch the login binding's five calls to `Utils.castView`. That name says what the call does and sits naturally beside `findRequiredView`. In the same sweep the sibling bindings get `castView` for `a` and `findRequiredViewAsType` for `b`. The arguments stay identical, so the ids, description strings and target types don't move. The listeners and the `onViewClicked` wiring stay untouched. I'm not adding wrapper methods or keeping the short names as aliases, because two names for one operation would keep the confusion alive.

What has to line up is the `Utils` class itself. It must expose `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same semantics that `a` and `b` have now. That means throwing with the description when the view is missing or of the wrong type. I still need to check that every caller of `a` and `b` across the project is renamed, including bindings not in this group. A missed one will simply fail to compile, which at least makes it easy to catch. Any place that assigns an unbind step may refer to these too and needs a look.

A test should inflate the login layout, bind it, and assert that each of the five button fields is a non-null `FancyButton`. It should also check that clicking each one reaches `onViewClicked`. A negative case would bind against a layout missing one id and assert that the error message contains the field description.